The filter row click handler in FilterItemClickListener is cluttered with redundant locals and repeated hops through the view holder to reach the same adapter. It should be tidied to read plainly, with tapping a row still selecting it, applying that row's filter and redrawing the list exactly as today.

Right now onClick copies holder into a local, reads getAdapterPosition into another local, and writes it to viewHolder.adapter.selectedPosition. Then it fetches the adapter again, copies selectedPosition into yet another local, applies the filter of that FilterItem and calls notifyDataSetChanged through viewHolder.adapter. Every path leads to the same adapter object, so I can take holder.adapter once, assign selectedPosition straight from holder.getAdapterPosition(), and use adapter for the lookup and the refresh. The write has to stay ahead of the filterItems lookup so the applied filter matches the tapped row, and the existing comment already says this, so I keep it.

Behaviour should not change. The position is still read at click time, and if it comes back as NO_POSITION the get call probably fails just as it does now. That edge case is out of scope here. This is the same cleanup I'm doing in FilterAdapter and FilterViewHolder. A test should check that a tap sets selectedPosition, passes that row's filter to the listener and triggers a rebind.